The screen tests lean on overlapping seed records: the replenish flow asserts on goods "103" and other suites reuse the same order and picklist numbers. A change in one flow can then shift another suite's expected stock. Each suite should assert only on records it alone owns.

Right now the replenish test takes 15 units down and checks that stock at position 3 for goods "103" ends at 185. It then puts them up on the pick position and expects position 2 to hold 20. The picking and query tests read order 2001 and picklist PL601 the same way. Those identifiers probably come from shared seed data, so other flows may touch the same rows. If that holds, each stock figure depends on what else ran first and not only on the flow under test.

I plan to give each suite its own records rather than reset state between tests. Here that means moving the replenish checks to goods "105", while the companion suites move to order 2101 and picklist PL611. The expected values of 185 and 20 stay as they are. So the seed data must give "105" the same starting quantities at positions 3 and 2 that "103" has now. That fixture still needs a look. The test should pin those exact quantities for "105".